On the home screen, the four temperament tiles (soda, damavi, balgham, safra) each open the temperament guide, but their click listeners have names that say nothing about which tile they serve: two are called OpenMezajInfoListener and OpenMezajInfoListener2, one is "Blog", and one is a misspelled "Safar". This makes it easy to wire a tile to the wrong guide or edit the wrong one. Each tile's listener should be named after its own temperament, following the existing Main…ClickListener pattern, and each tile must keep opening its own guide.

Right now MainActivity attaches OpenMezajInfoListener to main_mezaj_soda, OpenMezajInfoListener2 to main_mezaj_damavi, MainMezajBlogClickListener to main_mezaj_balgham and MainMezajSafarClickListener to main_mezaj_safra. Each one starts MezajInformationActivity with a toolbar title and a category extra. The Blog listener, for instance, sends "راهنمای مزاج بلغمی" and "بلغمی", so its behaviour fits the balgham tile, but its name gives no hint of that, and the two numbered names are interchangeable to anyone reading them. Several of the other home tiles already use the MainXxxClickListener form, so I am renaming these four to MainMezajSoda, MainMezajDamavi, MainMezajBalgham and MainMezajSafra ClickListener. I want the name to track the tile, not the file history.

Because the files are being moved around, the risk is that a listener's contents end up with the wrong temperament. The class now named MainMezajSafraClickListener has to send the safravi title and category. Whichever class becomes MainMezajBalghamClickListener has to send the balghami pair that the Blog listener sent before. I still need to check that the soda and damavi classes keep their existing extras after the rename. I am also fixing the comment in the Blog listener, which currently calls the screen "the same as the other mezaj listeners", so that it says what the listener actually sends.

In MainActivity, only the imports and the four setOnClickListener calls change. The view ids stay the same. A test should click each of the four tiles and assert that MezajInformationActivity starts with the "mezaj_info_toolbar_title" and "mezaj_info_category" values that belong to that tile. That pins down the mapping and catches any swap introduced by the renames.